AspectRatioCardView is hard to read because its constructor and onMeasure parameters have meaningless names, and the height computed from the width and aspect ratio is stored in a variable named as if it were a width. Rename these so the code says what it does, without changing how the card measures itself.

Today the three-argument constructor takes a style parameter called `i` and simply passes it to super. `onMeasure` takes `i` and `i2` for what are really the width and height measure specs. After calling super, when `aspectRatio` is above zero, it multiplies the measured width by the ratio and stores the result in `measuredWidth`. It then sets that value as the measured height and writes it into `layoutParams.height`. The variable name contradicts how the value is used, and anyone reading it could think the width is being changed.

This is a rename only. The parameters become `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, following the usual View conventions, and the computed value becomes `measuredHeight`. The condition, the int cast, the `setMeasuredDimension` call and the layout-params update all stay exactly as they are. So do the existing comment's examples: a ratio of zero or less keeps the card's own measurement, and a ratio of 1.78 with a width of 400 px gives 712 px. A test could pin that mapping before and after the rename to confirm nothing changes. Other files may need similar clean-up, but this class needs nothing else.